When the Signer submits a certificate revocation list, and the remote service answers with an error message, the remote repository only logs it and returns normally. The caller cannot tell that the server refused the list. The network map and network parameters saves behave the same way. A refusal by the server should surface to the caller as a failure that carries the server's reason.

Today the revocation list repository's saveCertificateRevocationList has two paths. One waits with getWithTimeout inside a try that catches TimeoutException. The other calls get() after checking the connection. On both paths, a non-null errorMessage in the CrlSubmissionResponse goes only to opsLogger.error and the method then returns. A comment in the code states this outright: the caller sees no failure. The Signer therefore treats a refused list, for example one naming a request the Identity Manager does not hold, as saved. The fix is to throw a RepositoryException carrying "Server error: " plus the message on both paths. That type is the repository layer's existing failure type, so callers already know it. I could keep the log line as well, but throwing is what the caller needs. In the timed path the throw happens inside the try, which only catches TimeoutException, so the exception should propagate unchanged. It is worth checking that nothing further out swallows it. I also update the stale comment.

RemoteDirectNetworkMapRepository has the same pattern in saveNewNetworkMap and saveNetworkParameters, on both paths, so it changes in the same way. Callers of these repositories probably need a look to confirm they handle the new exception sensibly. The tests should drive each real repository against a running service with a request the service rejects. For revocation, that is an unknown request ID. For the network map, it is a map whose parameters are not signed yet. Each test asserts that RepositoryException is thrown and that its message contains the server's reason.